Two tests in ResolutionJobsTest each rebuild the resolver by hand after changing the encdns.servers property. Each one clears the querier's remembered last good server by reflection and resets the DnsManager singleton, but they do the two steps in opposite orders. The duplicated reflection code is easy to copy wrongly into the next test that needs a fresh server list. Tests that switch servers should share one consistent way to start on a fresh resolver that remembers no prior server, so their results do not depend on earlier tests.

Right now withTheServerDownTheSystemLookupAnswers and aServerThatFailsIsPassedForTheNext both set encdns.servers and then repeat the same steps. They look up the static lastGoodServer field on DnsQuerier, make it accessible, and set it to an empty string. They also call SecTestSupport.resetSingleton on DnsManager. The first test resets the singleton before clearing the field and the second does it after. Any new test that swaps servers would have to copy this block again, and could easily forget one of the two steps.

I'll pull both steps into one private static helper in the test class, called useServerList, with a short comment saying what state it leaves behind. It clears lastGoodServer first and then resets DnsManager. That way the new manager is built when no server is remembered, whatever its constructor reads. I'm not changing DnsQuerier or DnsManager to expose a reset, because nothing else in the project needs one. The reflection hack stays in the test code. The helper throws Exception so it fits the tests' existing throws Throwable signatures.

Both tests still set encdns.servers before calling the helper, so the new manager should pick up that list, though I should check how DnsManager reads the property. The assertions stay as they are. With the server down, the result should come from the system lookup with code 2 and 10.20.0.9. With a failing first server, the next one should answer with code 1 and 10.10.0.2. Those checks already pin the behaviour I care about.